The panchang screen's binding exposes its header controls as firstImage, secondImage, thirdImage, fourthImage, fifthImage and sixthLayout. These names say only where each control sits, not what it does. Code that reads them, such as the activity's click handling, has to remember that the third image means "previous day" and the sixth layout means "jump to today". Give these fields names that describe their roles (back, share, previous, next, date picker, today) so the code reads correctly at a glance. Behaviour must not change.

The abstract PanchangBaseBinding declares six final view fields with ordinal names and assigns them from matching constructor parameters. The activity's onClick compares the clicked view against them. From that handler the roles are clear: firstImage finishes the activity, secondImage shares the panchang text, thirdImage and fourthImage step the date by -1 and +1, fifthImage opens a DatePickerDialog, and sixthLayout moves to today. So I rename them to ivBack, ivShare, ivPrev, ivNext, ivDate and lyToday.

I rename in the base class rather than add aliases alongside the old fields. Keeping both would leave two public names for the same view, and the ordinal names would keep spreading. The constructor keeps the same parameter order and types, so the subclass's call with the bindings array entries needs no reordering. riseSetLayout and dateText stay as they are.

Everything that touches these fields has to follow. In the concrete PanchangBinding, that means the setTag(null) calls and the setOnClickListener block that runs on invalidate-all. There, the click listeners clickFirst through clickSixth keep their names but now attach to the renamed fields, and each pairing must stay the same view as before. PanchangActivity's onClick needs the same renames. The layout XML ids probably need a look too, so the generated names and ids agree. The project should also be searched for any remaining firstImage-style references. A test should tap each control and confirm the matching action still fires, especially that previous moves back a day and next moves forward.